When the connection to the server closes, the client always reports the closing as a message with the reason, even when nobody is logged in. That includes a deliberate logout or suspend, and a connection that never got past login. Users then see a lost-connection notice after simply logging out. After a real drop, the session also still counts as logged in. Only a loss of an active session should be reported, once, and the client should then treat itself as logged out. The protocol notes should also describe the focus view and LAYOUT/SELECT behaviour the client now relies on.

When the connection ends, the teardown in JapiProtocol wakes everyone waiting on pending and closes io. It then unconditionally calls message(5, why, 0). The loggedIn flag lives in Wapi and is package-private there. logout() and suspend() are being reordered so that they clear wapi.loggedIn before sending LOGOUT or SUSPEND and calling close(). The teardown can therefore tell an intended shutdown from a loss by checking loggedIn. I make the field protected so the subclass can read and clear it. JapiProtocol probably is the wapi instance itself, but that is worth a quick check.

The change is small. I send message 5 only if loggedIn is set, then clear loggedIn in every case. Clearing it means a later logout() or suspend() after a drop will not try to send LOGOUT or SUSPEND over a dead stream, because both guard on the old value. It also means a second pass through the teardown, if one happens, stays silent. I considered making logout() suppress the message with a separate flag. But reusing loggedIn keeps one source of truth, and the reordering in Wapi already makes it correct at the moment close runs.

I also bring the protocol comment in line with what the client now does. After LOGIN or SESSION the client asks CURRENT for the focus view. CURRENT always answers, and when nothing else is open it returns an empty TEmptyScreen view with name "", untitled, with no DIM or GRID. LAYOUT is preceded by a SELECT for every dim, and a SELECT without members means the top member. A test should check three things. After logout() or suspend() no event 5 fires. A server-side drop while logged in fires exactly one event 5 and leaves loggedIn false. A failed login followed by a close fires none.